In the favourite button's click handler, `viewHolder`, `itemId` and `itemType` are copied into locals with exactly the same names as the fields. These copies shadow the fields and add clutter. The method should read the fields directly, with no change in behaviour.

Right now `onClick` starts by copying `this.viewHolder` and `this.itemId` into same-named locals, and the removal branch copies `this.itemType` the same way. Because the names match, every later use of `viewHolder`, `itemId` or `itemType` resolves to the local. Each local holds the field's value read when the method or branch starts. Dropping these declarations makes the same names resolve to the fields, so the add path still sets the `love` icon after "Added Successfully", and removal still chooses by substring. That only holds if nothing reassigns those fields partway through the handler. They are probably set once at construction, but I should check.

I keep the `adapter` local. It renames `this.holder` into something clearer, so it is not a pure echo. The same goes for `i`, taken from `action`. A test should confirm that the add path updates the icon and shows the toast, and that both an "item_status" type and a "FavStatus" type still delete the expected row.